The fields of MenuItemFactory have names that do not match what they hold. The ad service is called themeRef, the settings dispatcher is settingsRef, the host observable is listenerProvider, the flag holder is menuProvider, and so on. Anyone reading ItemAction or OsItemAction has to look up each type to learn what factory.themeRef really does. I want the factory's fields and constructor parameters named after their real roles, and consistent with sibling providers such as DifficultyMenuProvider. Behaviour must not change. The goal is only that the menu code can be read and maintained without guessing.

MenuItemFactory takes an Executor, a FlagHolder, an Observable of AdRewardHandler, an EventDispatcher of Event, ActionOptions, AdConfig, ListFactory, AdService and two MenuItemProviders, plus a MenuClick. Most of these are stored under misleading names: menuProvider, listenerProvider, settingsRef, stateRef, statsRef, actionRef, themeRef and providerRef. None of those names describe the type or the use. createItem also copies settingsRef into a local called provider before building the StrictModeTask, which makes things worse, because the value is a dispatcher, not a provider.

I'll rename each field and the matching constructor parameter after what it holds. The FlagHolder becomes flags, the observable becomes host, and the EventDispatcher becomes dispatcher. ActionOptions becomes options, AdConfig becomes adConfig, ListFactory becomes appListFactory, AdService becomes adService, and the first MenuItemProvider becomes itemProvider. The name host matches what ItemAction already calls the value it reads. In createItem I'll drop the pointless local and pass dispatcher straight into StrictModeTask, with the same ItemAction and the same constants 6 and 5. I'll also tidy DifficultyMenuProvider so its observable is named host and its redundant local goes away, and rename menuItem2 in MenuKeyListener. The literal 63 there is Input.Keys.SYM in libGDX, so using the named constant says what it means without changing the check.

The fields are public, so every reader has to move with the rename. ItemAction must read factory.host and OsItemAction must call factory.adService.report. Other files that touch the old names probably exist as well. I'll have to search the project for each old field name, because any reference I miss will fail to compile rather than misbehave quietly. The constructor keeps its parameter order and types, so callers that only construct the factory need no change.

This is a pure rename, so a test should pin down that behaviour is unchanged. createItem should still produce an item whose action reads the host observable and invokes the callback only when the value is not null. The OS item action should still report name, package and the lowercased OS name. A menu shortcut should still fire only while SYM is held.